The chat messages adapter no longer builds against the current debouncer, whose named parameters differ from the ones the accessibility-focus call uses. The adapter's log tag is also private, so related module code can't log under it. Chat message announcements need to keep working.

When a message's accessibility focus is requested, the adapter calls rxDebouncer.debounce with named arguments: delayMillis set to THROTTLE_MESSAGE_ANNOUNCEMENT_MS, an action that finds the view holder at the position and calls requestAccessibilityFocus, and onError set to ASAPPChatMessagesAdapterAccessibilityFocusPositionClosure2. The debouncer probably now names these parameters delay and handler, and named arguments break on a rename. I'll keep named arguments rather than switch to positional ones, because they read clearly and catch any future reordering. The delay value, the action and the error closure all stay the same. Whether the renamed delay still means milliseconds needs a look, or the throttle would silently change.

The TAG in the companion is private. The error closure, or other code near the adapter, probably needs to log under the adapter's tag, so I'll make it internal. That keeps it inside the module and avoids a second copy of the string. A test should check that a burst of focus requests produces one focus request on the last position after the throttle, and that an error goes to the handler instead of being thrown.